The adapter proxy's log calls are hard to follow. Several debug, info and warning messages are produced by handing the logger an object from a shared helper class, built with a small numeric tag, and two log strings are assembled through a shared formatting helper. Nobody reading the proxy can tell what a given call prints without digging into that helper. We want each log call in the proxy to state plainly which message it emits. The messages, log levels and lazy evaluation should stay as they are, and the proxy should no longer depend on those shared helpers.

Today the proxy logs in two indirect ways. getInitLog and getLoadIdLog build their text with StringFormat.n, passing a fixed prefix and the value. Elsewhere the proxy passes `new Log2((byte) N)` straight to LogFactory's debugger or logger, with tags 13, 6, 5, 8, 9, 10 and 11. These cover the personalization settings before init, the programmatic recommendation copy, the missing loadId, SaaS options and media request options warnings, and the two privacy-change messages. The numeric tag presumably selects the message inside that class. The name Log2 is unclear, and the tag says nothing to a reader. The call sites right next to these already use ILazyValue with readable bodies, so the proxy mixes two styles.

The fix is to make each call site name its message. Each `new Log2(...)` becomes a lambda that calls a descriptive static method: getPersonalizedLog, getProgrammaticLog, getLoadIdUnavailableLog, getSaasUnavailableLog, getMediaOptionsUnavailableLog, getPrivacyChangeLog and getPrivacyStatusLog. I need to confirm that each of these exists in the class with the same text the tagged object produced, and add any that are missing. I won't guess the text from the tag numbers; I'll compare against the helper directly. For getInitLog and getLoadIdLog, plain concatenation of prefix and value replaces StringFormat.n. Once these are done, the Log2 and StringFormat imports go away.

I'm using a lambda rather than copying the anonymous ILazyValue pattern used nearby. The interstitial, native and splash adapters are already moving to `() -> ...` with the same LogFactory methods, so the logger clearly accepts a functional value there. A lambda is also much shorter than an anonymous class for a single string. It keeps the message lazy, so it is only built when that level is enabled. I'm leaving the existing ILazyValue blocks alone to keep the change narrow, though they could be folded in later.

Edge cases first concern text equivalence. With concatenation, a null appId or loadId prints "null". I need to check what StringFormat.n did with null and whether it added any separator, so the output matches exactly. Each call must keep its level: getDebugger().d stays d, getLogger().w stays w, getLogger().i stays i. Changing a warning to info would quietly change what shows in production logs. Where each call sits relative to the surrounding logic must not change either. The programmatic log must still fire only inside the isProgrammaticRecommendSet branch. The privacy-status log must still come after the personalized-advertising sync in notifyPrivacyStatusChange.

Beyond this file, the sibling adapters are being converted in the same spirit, with ErrorCodeFormatter's builder methods unified under withInternalCode. AdErrorLogMessage, TypeDispatcher and BiddingResultMessage are also being replaced by lambdas there. After all sites are converted, I should search the project for remaining uses of Log2 and StringFormat. If none are left, they may be removable, but that needs a check rather than an assumption.

A test should pin down the exact strings: getInitLog("abc") gives " initializeADN:abc", and getLoadIdLog("a1") gives "createExtOptions: loadId = a1". It should also cover the null case for both. With a recording logger, it should check that an empty loadId, empty SaaS options and empty media options each emit exactly one warning with the expected text, and that notifyPrivacyStatusChange emits its info and debug lines in order. A check that the supplier isn't evaluated when the level is disabled would confirm laziness survives.